Click handlers in the compose code are typed as a project-specific `ActionCallback` interface. The lambdas and function references that Compose and Kotlin hand around are `Function0` values, so every hand-off needs casts into that interface. Callers, including the form's primary button and its composable switch, should take and pass plain `Function0` callbacks throughout, so the types match across call sites.

Right now `SwitchedComposable.invoke` casts `capturedFirst` to `ActionCallback` in its kind 7 branch. `PrimaryButtons.button` takes an `ActionCallback onClick` and forwards it to `PasswordFormComponents.primaryButton`. Elsewhere the same callbacks come from remembered objects such as `ThunkDispatcher` or `ScopedAction2` and are cast to `ActionCallback`. That works only if each producer implements that interface, and it clashes with Kotlin's own `Function0`. I am moving the whole callback chain to `Function0` together rather than wrapping at each boundary. Wrappers would allocate new objects and change identity, which matters for remembered values and recomposition skipping.

In this file that means importing `kotlin.jvm.functions.Function0`, changing the cast in case 7 and changing the `button` parameter type. `PasswordFormComponents.primaryButton` probably needs the same parameter change, which I still need to check. Anything that implements the callback must return `Unit.INSTANCE` from `invoke()` instead of `void run()`, as `ThunkDispatcher` does. A test should check that tapping the primary button still calls the captured handler exactly once, with no ClassCastException at the case 7 cast.